While offline mode is on, asking the alert cache for alerts returns nothing at all: the callback never fires, so screens probably wait forever instead of showing the alerts already cached. The cache listener's callback names also don't match what they report. A removal arrives as "added", which invites mistakes.

In offline mode the load method returns early without calling the callback. Any caller waiting on onAlertsLoaded is left hanging. I could call back with an empty list, but the cache already holds useful alerts. So I'll pass copyCache() before returning. The copy keeps callers from mutating the cache, and the network request is still skipped. A test should check that an offline load fires the callback exactly once, with the cached contents.

The notify loops are also mislabelled. The add path calls onAlertUpdated, and the remove path calls onAlertAdded. Implementers cope with this: AlertsWidget's onAlertAdded queues a DELETE. I'll rename the interface methods to onAlertAdded and onAlertRemoved and point each loop at the matching one. That means moving the bodies in AlertsWidget and AlertCenterActivity, and fixing the Javadoc there. The behaviour has to stay the same. Any other implementers still need a look. Tests should confirm that removing an alert reaches onAlertRemoved and adding one reaches onAlertAdded.